The TwcVideoConverter factory implements an interface and takes a provider whose types have unclear single-letter names (d_2, a_2 from y6 and z6). Readers can't tell what it depends on. It should be written against the standard Dagger factory and javax.inject provider types, like its sibling factories.

Today TwcVideoConverter_Factory implements y6.d_2 and keeps a z6.a_2 field as its system service provider. The constructor and the static create method both accept that a_2. Going by how the field is used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. With opaque names like these, though, it's hard to see the wiring, and the type names differ from package to package. Other factories that depend on SystemService are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, including TwcReviseDisputedArea_Factory, WjpApiLanguage_Factory and the OpenPhone factories. I'll do the same here so that everything is consistent.

The edit itself is small. I swap the two imports, change the implemented interface, and retype the field, the constructor parameter and the create parameter. The get and newInstance bodies stay as they are. Whatever calls create with a provider probably has to pass a Provider now, so the generated component code needs a look. A test should check that create with a Provider of SystemService returns a factory whose get builds a TwcVideoConverter from that service.